The stored action intents are still wired to the old receiver-event type, which is being replaced as the event classes are reworked around a common base. Queued intents must keep running after the phone is unlocked, with no change to how callers use the storage.

Today the private StorageInstance in ActionIntentStorage implements ReceiverEvent.Listener alongside ActivityEvent.Listener. Its onReceiverEvent switches on the event type and, on PHONE_UNLOCKED, calls storageIntent.run with the event's context. The other event classes now follow one pattern: extend BaseEvent, expose a static EventType whose callListener calls a single listener method. The phone-unlock notification is moving to the event type for things that happen inside the app, probably with the same pattern. Once that happens, this class no longer compiles against the old listener interface. So I switch the import, the implemented interface and the callback to InsideEvent and onInsideEvent, and keep the body as it is.

The new event still needs to carry a PHONE_UNLOCKED type and a getContext accessor. I also need to check where StorageInstance subscribes, because it probably registers with the old event's TYPE and must now use the new one. The ActivityEvent listening path, with its priority-10 resume handling and the autoStart behaviour, is left alone. A test should pin down that a phone-unlock event dispatched through the new type causes the queued intents to run with that event's context.